Writing point sets to a file can fail without anyone noticing. If the disk is full or the write fails for another reason, the writer methods return normally, and the caller believes the file was saved. Such failures should surface as an IOException. Also, a parse error while reading should not leave the file open.

The two writers, writeSetToFile and writeAWTPointSetToFile, go through a PrintWriter and finish with out.close(). PrintWriter never throws on a write error. It only sets an internal flag, so a failed write to a full device looks like success. The fix that fits is to call out.checkError() after close() and throw an IOException naming outFile when it reports true. Calling it after close() means the final flush is covered as well. I keep PrintWriter rather than switching to a BufferedWriter, because the formatting code stays as it is. TextFile's writer has the same flaw and gets the same check. In the AWT point reader, the NumberFormatException handler rethrows without closing the reader `in`, so I close it before rethrowing.

Tests should write to /dev/full through each writer and assert an IOException. That pins down the case where the error only appears at flush or close.